The Robolectric test runner that drives the app waits until a screen condition holds, but it never checks whether the screen is laid out sensibly. Texts, input fields and buttons can sit on top of each other, or fall off the edge of the screen where no scrolling can reach them, and every test still passes. That includes dialogs and bottom sheets shown over an activity. When a test's wait condition is met, the run should fail with a clear message naming the offending views and the activity. Layout breakage should be caught by the existing tests and not left to manual checks.

Right now the waiting loop in AppRunner polls a condition, sleeping 20 ms between tries, and returns true as soon as `done.getAsBoolean()` holds. Nothing at that point inspects the view hierarchy. That moment is where a test considers the screen settled, so it is the natural place to run a layout check before returning true. I'll also make the check public as `checkLayout()` so a test can call it directly at other moments.

The check needs every window the user actually sees: the activity's decor view, plus the decor view of each dialog Robolectric reports through `ShadowDialog.getShownDialogs()` that is still showing. Layout may not have run yet when the condition flips, so I idle the main looper in short steps while any root still has `isLayoutRequested()`. I cap that at a few rounds so a view that keeps requesting layout can't hang the test.

What counts as a problem is the subtle part. I only want views a user reads or taps: buttons, image buttons, edit texts, and text views with non-empty text. Framework views, the ones whose ids sit in the 0x01 package such as a date picker's parts, are skipped, since the app doesn't control their layout. I walk the tree in drawing order and skip invisible views. In a DrawerLayout I skip a drawer that isn't visible, and I skip the content underneath when the start drawer is open. Without that, a closed drawer's items would collide with the main content.

For overlap I compare global visible rects, not raw bounds. Before comparing, I empty a view's rect when an opaque view drawn later fully contains it. That view is hidden, so overlapping it is harmless. An opaque view is one whose background reports `PixelFormat.OPAQUE`. Such views that are not texts, fields or buttons go into the walk list only so they can act as occluders; they are never compared. I compare each counted view against all earlier counted views within the same root only, because a dialog legitimately sits over the activity. Comparing the activity against its own dialogs would fail every time.

For off-screen, I check the location from `getLocationOnScreen` against the display size. A view outside the screen is still fine if some ancestor can scroll it in. The ancestors that qualify are ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager, WebView, or a child of a CoordinatorLayout with a BottomSheetBehavior, since a sheet gets dragged up. Zero-sized views are ignored in both checks. Error messages use the view's resource entry name when one exists. Ids generated at run time throw NotFoundException, so in that case I fall back to the class name and text. I append the activity's simple name to every message.

This affects every existing test that waits through this runner, so some may start failing on real layout bugs. That is intended, but I should run the suite and review each failure. Tests should pin down several cases. Two text views stacked at the same spot in one layout fail with both names. The same two under a fully covering opaque view pass. A closed drawer's items don't count. A long list inside a ScrollView passes while the same content without it fails. A dialog over an activity doesn't collide with the activity's own texts.